BookPositionSyncTask no longer matches the reworked AccountAuthenticatedTask base class. Its result is a loose Object, and its priority override uses the old TaskPriority name and the old getTaskPriority method name. It needs to follow the typed, renamed contract so the project builds and callers get a typed list of position records.

Right now BookPositionSyncTask extends the raw AccountAuthenticatedTask. Its runWithAccount returns Object even though syncPositions produces position records. It also overrides getTaskPriority and returns TaskPriority.HIGH. Other tasks are moving to Priority and getPriority, and some are gaining a type parameter for their result. This class would then override a method the base probably no longer declares, and it would refer to an enum that has been renamed. So it has to move as well. I'll parameterize it as AccountAuthenticatedTask<List<PagePositionRecord>>. I'll narrow runWithAccount to return that list, and rename the override to getPriority returning Priority.HIGH. A typed result beats keeping Object and casting at call sites, since the base now supports a type argument.

I'm leaving the odd currentTimeMillis guard alone; it isn't part of this work. syncPositions presumably already returns a list of PagePositionRecord, but I should check that before narrowing. Callers that cast the result can drop the cast. A test should check that the task still reports HIGH priority and returns the synced records as a typed list.